The presenters that handle void backend calls type their callback argument with a response wrapper whose name and package differ from file to file. This one uses ApiResponse from an http package, while others use one from a gg package or an unclear z_2 type with methods like a(). The listener IFetchVoidResponseWithThrowableListener should hand every presenter the standard Retrofit response type. Then the favorite branch and station code here compiles against one shared contract and reads the same as the rest of the app.

Right now the reservation address presenter imports ApiResponse from the http package. It types the response argument of four IFetchVoidResponseWithThrowableListener callbacks with it: deleteFavoriteBranch, deleteFavoriteStation, saveFavoriteBranch and saveFavoriteStation. The branch callbacks check response.isSuccessful() before calling the view's success methods. The station callbacks ignore the response, hide progress and reload with getReservationStations(). Other presenters that implement the same listener name the wrapper differently. RideListPresenter uses gg.ApiResponse. UpdatesPresenter, HealthCheckPresenter and ScDriverCarCreateChangePresenter use z_2, where success is called a(). This means the listener's signature cannot mean one thing for all of them, so I'm moving everyone to retrofit2.Response.

In this file the fix is narrow. I replace the import with retrofit2.Response and change the parameter type in the four overrides to Response<Void>. The isSuccessful() calls already match Retrofit's method name, so no call site here changes. Files that used z_2 also need a() renamed to isSuccessful(), and any field reads on the old wrapper have to be mapped to Retrofit accessors. I could keep a local alias or adapter type, but that would preserve the inconsistency the listener is meant to remove. The listener interface and the backend manager that builds these responses also have to agree on Response<Void>, and I still need to check them.

The change keeps behaviour as it is. A failed branch delete or save still skips the success call, and the station paths still reload no matter the result. A test should drive each of the four callbacks with a successful and an unsuccessful Response<Void> built via Retrofit's Response.success and Response.error. It should then check which view methods fire, including setProgressVisibility(false) and the station reload.